The binding classes look up their child views through R.ViewIds, which is not a real nested class of the generated R. As a result, TutorialFragmentBinding and the related bindings fail to compile. The bindings need to resolve view ids the standard Android way, so the module builds and each bind call finds its tutorial views.

TutorialFragmentBinding.bind walks a labelled missingId block. It assigns each id in turn, for ivTutorialStepImage, tvTutorialStepSubtitle, tvTutorialStepText, tvTutorialStepTitle and tvTutorialSubtitle, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every id is read from R.ViewIds. The aapt-generated R places view ids in R.id, so those references probably do not resolve. The fix is to read R.id directly, in the same order, leaving the break-on-first-missing behaviour as it is.

I could add a ViewIds holder, like the small ones some packages get for their own callers. For generated bindings, though, R.id is the conventional source and needs no extra indirection. The same change applies to the other bindings. Some of them also drop the R.ViewIds import or swap the q3 interfaces for androidx.viewbinding, and the remaining files still need a check. A test should inflate the tutorial layout and check that bind succeeds. It should also check that removing one view makes the exception name the first id missing in lookup order.